Several helpers on Font, GameView and Archive have names that say something other than what they do. Font.encodeChar wraps a text to a width. Font.glyphWidths holds line heights. GameView.getKeysDown returns newly pressed keys, and getPressedKeys returns keys being held. Archive.limits holds label text ids. Anyone reading the menu, layout or game code is misled by these names, and the two key getters are easy to mix up. Rename them to match their behaviour without changing how anything runs, and update every caller and test.

In MenuScreen, arrange calls Font.encodeChar on the title id with a width limit before group.layout. That call wraps the text. It does not encode a character. The name-editing caret is drawn at y + Font.glyphWidths[0], and that value is used as the line height, not a width. Update reads GameView.getKeysDown for edge-triggered input. The mode-cycling loop reads GameView.getPressedKeys and checks the 0x1000004 mask against keys being held. Archive.limits[i] feeds initText and setActions, so it holds label ids. Each name points away from its behaviour, and the two key getters are the easiest to confuse.

I plan renames only, with no behaviour change: encodeChar becomes layoutText, glyphWidths becomes lineHeights, getKeysDown becomes getNewKeys, getPressedKeys becomes getHeldKeys, and limits becomes labelIds. Other names in the same family need the same treatment. In LayoutItem, Font.getGlyphWidth(itemId) returns wrapped text height and becomes getTextHeight, and getFirstCharWidth becomes measureHeight. In GameScreen, Archive.isEditable gates sound and becomes isEnabled. In FontTest, getModel becomes getSprite. I considered leaving the old names as aliases, but two names for one value keeps the confusion alive, so I'm renaming outright.

Callers in LayoutItem, GameScreen and MenuScreen have to move together. In GameScreen the local pressedKeys also becomes heldKeys. Everything else in the project needs a compile-driven sweep. I must not swap the meanings of the two key getters by accident while doing this. The existing FontTest cases should keep passing under the new names: wrapped text stays within 100 pixels, its height is at least three line heights, a word wider than the line throws, and wrapping a 29th text throws.